Several parameter names in the ScreenShotter interface don't match what the parameters are. Callbacks are named "rect", "buff" and "viewBuff". A shot-type argument is called "region", a Context is called "containerView", and the success flag of onSaved is "nativeImageReaderManager". IDE hints and generated docs mislead callers and implementers, so the names should say what each argument is.

Today the ScreenShotter methods take sensible types but carry unrelated names. saveRegionAsync calls its SaveCallback "rect". saveToFile calls its SaveCallback "buff", and saveCompressed calls its SaveCallback "viewBuff". captureWithType calls its SDKShotType "region", and captureView calls its Context "containerView". SaveCallback.onSaved names its boolean "nativeImageReaderManager", even though the doc says it reports one boolean and one message per save. Anyone implementing the interface or reading parameter hints gets a wrong picture. I'll rename them to callback, shotType, context and success. Types, order and method names stay as they are, so source and binary compatibility hold and no implementer has to change. Java doesn't tie overriding to parameter names.

SystemController has the same problem. Its doc says captureViewOld takes the same parameters as ScreenShotter.captureView, so captureViewOld and captureLauncher should use "context" too. runHardwareTest's callback is called "intCallback", and ResultCallback.onResult's SDKUpgradeResult is "upgradeType". Both should be fixed in the same pass so the two interfaces read consistently. Implementing classes probably still use the old names internally, and they're worth a look for consistency, but that isn't required. No behaviour changes, so compiling is the main check. Existing tests only need to keep passing.